In the monthly expense report fragment, the local holding the "expense" JSON array from the response is called `mArray`. That name looks like a member field and says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

In the success path of the expense request, the code takes `response.body()!!.getAsJsonArray("expense")` into a local named `mArray`. It then serializes it back to a string for `gson.fromJson` with a `TypeToken<List<ExpenseModel>>` to fill `expenseList`. The `m` prefix usually marks a member field, so a reader could mistake this local for fragment state. "Array" also doesn't say which array it is. Renaming it to `expenseArray` ties it to the "expense" key and to `expenseList`, which is built from it.

This is a pure rename inside one block. The variable is used only twice: where it is assigned and in the `fromJson` call. No other code has to change. The `Log.e` call, the `total` accumulation and the grouping loop stay untouched. I'm not tidying the `!!` or the logging here, so the change stays a no-op in behaviour. A test needs nothing new beyond confirming that the report still parses and groups expenses as before.